When the interstitial ad has not finished loading, tapping an item in the market list opens the details screen twice. The user ends up with two stacked copies of the same details page and has to press back twice to return to the list. When the ad is loaded, the ad shows and the details screen opens once, as expected. Whether or not the ad is ready, each tap on positions 0 through 9 should open exactly one details screen for the tapped item. Showing the ad when it is available should still work.

The item click handler first calls `selectedItem(position, stckexchg_list)` and then switches on `position` for cases 0 through 9. Every case has the same shape. If `mInterstitialAd.isLoaded()` is true, it calls `mInterstitialAd.show()`. Otherwise an else branch calls `DetailsActivity.getInstance(n)`, builds an Intent for `DetailsActivity` and calls `startActivity`. Then, after the if/else, each case runs `DetailsActivity.getInstance(n)` again, builds a second Intent and calls `startActivity` a second time.

That explains the symptom. With the ad loaded, only the code after the if/else starts the activity, so one screen opens. With the ad not loaded, the else branch starts it and the code after the if/else starts it again, so two screens open. The comment above the switch says the else branch starts the details screen directly, which suggests the trailing start was added later without taking out the else. Case 0 even declares `Intent i1` in both places. That compiles only because the else block's scope has ended.

There are two ways to make this consistent. I could keep the else branch and drop the unconditional start. Then a loaded ad would open no details screen at all, unless some ad close callback starts it, and I'd need to check what listener is set on `mInterstitialAd` before relying on that. The other way is to drop the else branch and keep the start that runs on both paths. That keeps the current loaded-ad behaviour, where the ad is shown and the details screen is started once, and fixes the not-loaded path. The second way is the smaller and more predictable change, so I'll remove the else branches in all ten cases. I'll also move the comment about the index being passed through the static `getInstance` call, not an Intent extra, onto the start that remains. The comment above the switch needs rewording to say the screen is started once either way.

I'm tempted to collapse the ten identical cases into one call using `position`. The switch clearly invites it. But positions outside 0 to 9 currently do nothing that I can see in these cases, and folding them together could quietly change that. I'll keep this fix to the duplicate start and leave the restructuring for later.

Edge cases need checking. I still need to look at whether the interstitial's listener, perhaps `onAdClosed`, also starts `DetailsActivity`. If it does, the loaded path would open two screens too, and that would need the same treatment. The static `getInstance(n)` call before `startActivity` must stay where it is, because the details screen reads the index from it rather than from the Intent. `selectedItem` also records the position through `getInstance`, so the later call sets the same value again, which is harmless. Any other fragment that copies this click pattern probably has the same bug and deserves a look.

A test should mock or stub the interstitial. For each position from 0 to 9 with `isLoaded()` false, it should check that exactly one `DetailsActivity` start is recorded and that `getInstance` received that index. With `isLoaded()` true, it should check that `show()` is called once and that exactly one start still happens. An instrumentation check that a single back press returns to the list would cover what the user actually sees.